Request codes for startActivityForResult and ARouter navigation are written as bare integers such as 2016, 909, 906, 905, 902, 2017 and 9029, and each is scattered across several classes. These literals have to match in two places, the launch and the onActivityResult check, and nothing ties them together. A typo or a clash between features fails silently. The codes should be defined once, with readable names, and used everywhere.

In PhotoEditFragment, the clip screen (PhotoCommonAct) is started with request code 2016, and onActivityResult only calls clipResult when requestCode equals 2016. Nothing links the two numbers except the comment saying they must match. PhotoShowFragment repeats the same 2016 in its own start call and switch case. If the value changed in one place and not the other, the clipped image would quietly go missing. The framework already has org.belveto.framework.globle.yw, which is where YWNotifyType lives, so I'll put named request codes in a YWConstants class there. In this file that means PHOTO_CLIP replaces both uses of 2016.

PhotoShowFragment matches the code with a switch, so the constant has to be a compile-time static final int. An enum or a computed value would not work as a case label. I'll keep the numeric value at 2016 so the behaviour does not change. The other call sites move over in the same pass: 909 becomes SEND_ADD_LABEL, 906, 905 and 902 become the SEND_MSG_TO_FRIEND_BY_BUS_* constants, 2017 becomes ATTENTION_LIST and 9029 becomes FIND_TA_ATT. Their receiving onActivityResult handlers still need a look so they compare against the same constants. A test should check that a RESULT_OK result with data under PHOTO_CLIP reaches clipResult, and that a cancelled result or one without data does not.